On the schedule screen, a training time picked on one day stays selected after switching to another day. The new day's list shows no marker, yet the record button still acts on the stale time. Switching days should drop the selection, so tapping record asks the user to choose a time.

Today, when the user taps a date in dateRecyclerView, a new list of training times loads into trainingTimeRecyclerView. The selection made on the earlier day seems to survive the switch. The row's recordMarker may look cleared, but performRecordActionBtn probably still sees a chosen time. It then sends a record request, or hits the "не более чем на два занятия" limit, for a slot the user no longer sees. I think the cause is that the selected-time state lives outside the adapter and is never reset when the day's list arrives. That is why I want to clear it at the point where the new list is delivered, not on the date tap itself. If I cleared it on the tap, the old state could still show up during the load.

The existing test already selects a row and triggers the two-session dialog. I'll extend it. After that dialog, I tap the second date and wait until the first time row's recordMarker is GONE. Then I press the record button and check that the dialog reads "Выберите время тренировки". This pins down two things: the visual reset, and that the button logic now treats the day as having no selection.